The Kotlin sources carry redundant constructs that the compiler flags and reviewers stumble over: casts to a type the value already has, non-null assertions on values that can't be null, and local aliases that only copy a property or `this`. The code should be cleaned up so these warnings disappear, without changing any behaviour.

In the content filter handler, the loop that walks `acceptable` backwards uses `acceptable[i]!!`, and the analysis call passes `listLoader as Dictionary` into `AnalysisConfig`. The compiler probably reports both as redundant: the list's element type is presumably non-null already, and `listLoader` is presumably typed as a `Dictionary`. That is worth confirming against their declarations before relying on it. If so, dropping the `!!` and the cast changes nothing at runtime, and once the cast is gone the `Dictionary` import is unused and goes too. The backwards walk and the `removeAt(i)` logic stay as they are.

The same kind of noise exists elsewhere, so I'll clear it in one pass. `ArffReader` can take `wrapper` as a constructor property. `FutureErrorLogger` can pass `future.cause()` directly. `Dictionary.load` can drop `val dictionary = this`. `TextAnalyzer` can drop `modeToCompute` and `stats`, using `mode` and `wordStats`, which are read unchanged inside the same scope. Nothing needs new tests. Existing tests for encoding filtering, block decisions and score computation should pass untouched, and a build with no new warnings is the check.